Recently viewed products are stored in Room, and a product carries its whole category object in a category column. Room cannot save or load that field yet. Products should round-trip through the database with their category intact.

DataConverter already holds Room type converters for nested DTOs such as View, Money, Savings, Price and Vendor. Each pair writes the object to JSON with Gson. On the way back it reads through a lenient JsonReader over the trimmed string and uses a TypeToken. Product is now a Room entity with a CATEGORY column holding a Category object, and Room has no way to persist that type. It fails at compile time unless a converter exists.

I'll add a fromCategory/toCategory pair to DataConverter that follows the Vendor pair exactly, so all JSON-column handling stays in one style. Flattening Category into separate columns with @Embedded would be heavier than this pattern. On edge cases, a null category serializes to the JSON literal "null". Reading that back probably gives null even though toCategory is declared non-null, and I should check that. A test should round-trip a Category and also a null one.